The OAuth flow class exposes several internals at package level: the list of kept OAuth values, the settings-file lookup, the expiry check and the token request. Nothing outside the class should reach for these. Leaving them open invites other code in the package to depend on details of how tokens are stored, checked and fetched, and that makes the flow harder to change safely. These members should be private to the OAuth flow, matching the same tightening in the Cognito sign-in code. Behaviour must stay exactly as it is.

Today OAuthOperation declares KEPT, settingsFile, isExpired and getToken as package-private statics. KEPT names the values carried between connections (OAuthAccessToken, OAuthRefreshToken, OAuthExpiresIn, OAuthTokenTimestamp). settingsFile expands OAuthSettingsLocation and gives null when the result is empty. isExpired compares the current time with OAuthTokenTimestamp plus OAuthExpiresIn seconds. getToken builds the form for the token endpoint. These are all helpers of the flow itself, so I am making each one private. The same pass applies to CognitoSignIn's N, G and passwordVerifier.

The other choice would be to keep package access and document the members as internal. That still lets callers grow around them. Making them private lets the compiler enforce the boundary. I am changing only the modifiers, so no logic moves and the flow behaves as before.

The risk is that something else in the package, most likely a test, refers to one of these names. Tests that call isExpired or getToken directly will stop compiling. I need to search the package and the test sources for every use of KEPT, settingsFile, isExpired and getToken, and any use outside the class must be rewritten to go through the class's public entry points. Tests should then cover expiry and the settings location through the public flow. They need to pin down three cases: an expired token is noticed; a zero expiry or zero timestamp counts as not expired; and an empty location yields no settings file.